The crest loading in DomesticLeagueHeaderDelegate goes through an image-loader chain made of unclear one-letter calls like h.e.a.c.e, .o, .B and .U. It should use the readable Glide API, matching the other adapter delegates, so maintainers can see what each step does.

When the header row's team id is non-empty, the bind code calls h.e.a.c.e(getContext()).o(url).B(crest_grey).o(crest_grey).U(crestView). The comment above it says the grey crest drawable serves as both placeholder and error image. So B is probably the placeholder, the second o is probably the error, and U is probably into. The same name o appears for both load and error, which makes the chain hard to read. The other crest delegates are moving to Glide.with/load/placeholder/error/into, so this one should match.

I'll keep the behaviour exactly as it is: the same soccerTeamImageUrl, grey crest as placeholder and as error, and the same crestView target, still guarded by InputUtils.isNotEmptyString. I'll write the fully qualified com.bumptech.glide.Glide inline, as CareerAdapterDelegate does, so no import edit is needed. A test should check that the header still shows the grey crest while loading and when the image fails, and skips loading when the id is empty.